When a lab test result is loaded from the database and its stored sequence is NULL, it comes back with a numeric sequence instead of null. A missing sequence should stay missing after the round trip, so that callers can tell "no sequence" apart from a real value.

Right now the cursor-reading code in LabTestResult assigns the sequence with c.getInt on the sequence column, and the comment says so plainly: getInt always yields an Int, so sequence is never null after a read. Other nullable fields such as result or testName come through getString, which passes nulls through. The sequence field is nullable, but a NULL in the column probably turns into a concrete number instead of null. That quietly invents data for records that never had a sequence.

The fix is to check c.isNull on the sequence ordinal first and assign null in that case. Otherwise keep getInt, which still reads the value even though the column is declared as text. Switching to getString and parsing would also work, but it adds parsing failure cases for no gain. The comment needs rewording to match. A test should store a result with a null sequence and check it reads back as null, and one with a real sequence that reads back unchanged.